The taskbar view code still calls explicit Java-style getter and setter methods, `setMHotseatIconSize(...)` and `getTaskbarBottomMargin()`. Those members are now plain Kotlin properties, so the code should use property syntax. This lets the file compile cleanly against the updated classes and reads as idiomatic Kotlin.

In OplusTaskbarView, two spots go through accessor calls. When building hotseat children with text hidden, the code calls `view.setMHotseatIconSize(mTaskbarViewAutoParams.mIconVisibleSize!!)`. In `updateTaskbarParams`, it reads the bottom margin through `it.getTaskbarBottomMargin()` on the `dp?.taskbar()` result. The related classes are probably being reshaped elsewhere so that `mHotseatIconSize` and `taskbarBottomMargin` are Kotlin properties. If that is the case, the explicit get/set names may no longer exist, for example when a custom accessor or a Kotlin-declared member no longer exposes them to Kotlin callers.

I'll switch to plain property assignment and property read. The values passed and stored stay exactly the same, including the `!!` on `mIconVisibleSize`, so behaviour should not change. I still need to check other callers of these accessors across the project. A test isn't really needed beyond a successful build. A quick check that the taskbar bottom margin and the hotseat icon size still apply as before is enough.